When a SportShadowView is resized, its ripple shape and gradient are not rebuilt. They keep the geometry from the first size the view had, so after a layout change or rotation the shadow is drawn at the wrong size or position. The drawing should always match the view's current size.

Right now onDraw lazily builds rippleBounds, and probably ripplePaint too, only when they are null. It uses btnW, btnH, gradientX and slantX, which onSizeChanged stores. After the first draw they are never cleared. A later onSizeChanged updates those fields, but the cached Path and paint still reflect the old dimensions, and onDraw reuses them. The fix is to null both caches at the end of onSizeChanged so the next draw rebuilds them from the new sizes. I could instead rebuild them eagerly inside onSizeChanged, but that would duplicate the construction logic that already lives in onDraw. Clearing the caches keeps a single build path and adds no per-frame allocation. I'll also reword the comment in onDraw to say the objects are rebuilt after each size change.

I still need to check how onDraw handles ripplePaint, so that nulling it really triggers a rebuild and doesn't cause a null dereference. Because the class is open, I should also check whether subclasses touch these fields. A test should draw the view, resize it, draw again, and verify that the path bounds follow the new width and height.